The coating helper uses local names that say nothing about what they hold. In parseCoatingTextures, "tesess" holds the ordered, de-duplicated set of texture paths. In the custom-coating parser, "discrep" holds the ingredient field, which can be an ore-dictionary name or an item string. Anyone reading or extending the custom coating config handling has to work out what these names mean. They should be renamed to describe their contents. Parsing, texture order, skip conditions and ingredient matching must behave exactly as they do now.

parseCoatingTextures walks ConfigMain.guandao.ccoatings.customCoatings and splits each entry on ";". It skips entries with fewer than 6 fields. An entry counts if its first field is "minecraft" or names a loaded mod. For those, field 5 is taken as the texture, with "default" mapped to BASIC_COATING. Each texture goes into a LinkedHashSet called "tesess". The quartz, prismarine and, under ICEANDFIRE, the three dragonbone coating textures are then added through addCoatingTexture, and the whole set is copied into textures. In the custom-coating parser, field 4 lands in "discrep". If it starts with "OREDICT::", the code strips the first 9 characters, checks that the ore name exists and sets it as the ingredient. Otherwise it goes through MetaItem.fromString, and the entry is skipped if that returns null. Nothing is broken. The names just hide what the values are.

I'll rename the set to textureSet, since the comment above it already calls it a linked set of paths. I'll rename the field to ingredientSpec, because it is a specification that gets resolved into an ingredient, not the ingredient itself. I'm keeping the reassignment inside the OREDICT branch rather than adding a second local for the stripped name. That keeps the rename purely mechanical and leaves control flow untouched, including the two `continue` skips.

This fits a wider naming cleanup of coating code that I'm doing alongside it. ItemCrescentBladeBase and CrescentBladeModelLoader get "coating" and "guandao" in place of shrapnel-style and censer-style names. The same cleanup covers the blade's hit helpers, the saltine compass position and the scent gland entity. All of these are local variables or parameters, so no call site outside each method needs editing. I'll still search each file for any leftover use of the old names, because a missed one would fail to compile.

A test should pin down that behaviour is identical. A config list with duplicate and "default" textures should still yield the same ordered textures, with BASIC_COATING first-seen where it was before. An "OREDICT::gemQuartz" entry should still resolve to "gemQuartz" and be skipped when that ore name is missing. An unparsable item string should still drop the entry.